The email code check flow is hard to work with because many constructor parameters and held dependencies are named after unrelated types. `CheckEmailCodeViewModel` takes an `AnalyticsState`-like analytics dependency under a leaderboard name and a `ScreenFactory` under the name `appRouter`. Its factories and injectors carry similar misleading names. Parameter and field names should match what they actually hold, so edits no longer depend on reading by type and position.

Today `CheckEmailCodeViewModel` imports `LeaderBoardPlayersState` and takes it as `leaderBoardPlayersState`, and it receives a `ScreenFactory` named `appRouter`. The related factory and injector classes have the same problem and worse. In the factory, `dispatchers` holds `StringsManager`, `appSettings` holds `CoroutineDispatchers`, and `coroutineDispatchers` holds `ConfigRepository`. In the fragment injector, `injectImageLoader` sets `registrationSuccessFeature`. Comments there warn to go by type and position. I want to fix the names rather than keep adding warning comments. Once the names are accurate, those comments can go.

In this view model I switch the analytics import and parameter to `AnalyticsState`/`analyticsState`, and rename `appRouter` to `screenFactory`. This has to land together with `ConfirmSendEmailViewModel` and both view-model factories, which also reference the state type. The fragment members injector needs matching renames too. The constructor parameter order must stay exactly as it is, because the factory passes arguments positionally. I still need to check how the renamed parameters are used in the constructor body and any other callers of the old type name. A test should build the view model through the factory and confirm each dependency reaches the right slot.